The promotion-code screen's presenter still talks to a general "ads promotion" view whose method names do not match what the promotion-code form does: showing the eatery's prefix, refusing an empty code or price, showing the server's error code, and handing over the created promotion or the chosen ads package. The campaign presenter has already moved to a view contract of its own. This presenter should do the same, so each form declares only what it shows. Server 400 errors should reliably reach the form as an error code, and the ads list should come from the same package fetch the campaign flow uses.

Today AdsPromotionPresenter3 extends BasePresenter<AdsPromotionView> and implements AdsView3. It calls showEateryAds or showEateryAdsOfType depending on whether the type string is empty, and dismissLoading. On failure it calls showError. It uses showPromotedEatery for the selected ads model, showCreatedPromotion for the result, showErrorCode for a server 400, and showEmptyCodeError or showEmptyValueError when the form is incomplete. AdsPromotionPresenter2 now drives a CreatePromotionCampaignView with the campaign form's own vocabulary. So the promotion-code form should get a matching contract that the presenter is typed against.

I'm typing the presenter and its constructor against the promotion-code form's own view interface and moving every call onto its names. showPrefix handles an empty type and showEatery a given code. hideLoading replaces dismissLoading, and showToast9 replaces showError. onAdvertisementSelected, onPromotionSelected, showErrorMessage, showCodeError and showPriceError follow. showToast9 is an odd name, but it is what the interface declares, so I keep to it. I'm not widening AdsPromotionView to serve both forms. That would keep one interface that mixes two unrelated screens, and it is exactly what the campaign side has stepped away from.

Error handling needs a closer look. onPromotionError checks instanceof HttpException2 and reads getCode() and getResponse(). AdsPromotionPresenter2 already imports retrofit2.HttpException. If the network layer throws retrofit2's type, the current check probably never matches, and a 400 only hides loading without telling the form anything. I'm switching the check to retrofit2.HttpException, using code() and response().errorBody(). The rest of the flow stays as it is. Loading is hidden first. Only a 400 with a non-null body is parsed as ErrorResponse, and the first listed errorCode is shown. Any other failure only hides loading, and an IOException while reading the body goes to the existing catch.

The ads list now comes from AdvertisementUsecase.getInstance().fetchAdsPackages(), the same call the campaign presenter uses, instead of getAdvertisements(). onAdsListLoaded is unchanged otherwise. It sets the promotion on the model and notifies the view only when a model is found, and a fetch error is only printed. I'm also dropping @Override from onPause. The contract it overrode probably no longer declares it, but I still need to check AdsView3 and BasePresenter to confirm that.

Several things have to follow. The fragment that implements the promotion-code form has to implement the new interface and its method names. Every place that constructs AdsPromotionPresenter3 with an AdsPromotionView needs updating. Any remaining users of AdsPromotionView need a review, so it can be removed or trimmed. Edge cases to keep in mind: an empty code stops with showCodeError before the value is checked, and an empty value stops with showPriceError. In both cases no loading is shown and no request goes out. A created-promotion response with a null body or null data only hides loading. It posts no CREATE_PROMOTION event and sends no result.

Tests should pin down each of these paths. An empty type calls showPrefix, a non-empty type calls showEatery with that type, and both end with hideLoading. An eatery error calls showToast9 with the throwable's message, then hideLoading. A successful creation hides loading, posts CREATE_PROMOTION, and calls onPromotionSelected with the promotion and the eatery id. A retrofit2.HttpException with code 400 and a JSON error body yields showErrorMessage with the first error's code. A non-400 or non-HTTP failure only hides loading. Finally, showPromotion reaches onAdvertisementSelected through fetchAdsPackages.